The challenge fragment doesn't match the rest of the feature screens. It is marked with a keep annotation instead of being a Hilt entry point, so it may not get injected. Its status-bar spacing goes through an outdated helper, and the rule toggle references a view name the current layout doesn't have. It should build and behave like the sibling fragments.

Right now NotDoChallengeFragment extends the generated Hilt_NotDoChallengeFragment base, but it carries only a keep annotation. Hilt probably won't treat it as an entry point that way. The sibling fragments (ZhenXinHua, Poetry, Joke, TimeChallenge, PeiDui) are all being moved to @AndroidEntryPoint, so I'm doing the same here. I could keep both annotations, but the rest of the package is dropping the keep import, so I won't.

In onViewCreated, the status-bar inset is applied through initSpaceTop(binding.running). Every other fragment now calls applyStatusBarMargin, so I'll call applyStatusBarMargin(binding.spaceTop). This moves the margin from the running view to the top spacer. The show/hide rule handlers toggle binding.timer. The panel they should control is gameRuleContainer, so both handlers switch to it and keep the same VISIBLE and INVISIBLE values. I still need to check that the layout actually exposes spaceTop and gameRuleContainer ids. A test should tap gameRule and confirm the container becomes visible, then confirm the hide path makes it invisible again without affecting the timer.